Starting the SMS retriever for type-3 (phone) accounts in the login SMS flow goes through AccountStore.getClient, which mixes the app's own account store with Google Play services. Login should get its SMS retriever client straight from Play services, as other login and verification screens are being changed to do.

Right now, when the account type is 3, LoginSmsAction calls AccountStore.getClient(activity).startSmsRetriever(). It then attaches the AddressRepository success listener on TaskExecutors.MAIN_THREAD and a ComposerEmptyMarker(2) failure listener. The resulting Task<Void> is the retriever's task, but it is reached through the app's account holder. Elsewhere, AccountStore is being reduced to a single `client` field for account data such as tokens, saved accounts and brand id. So this SMS entry point is probably no longer something it should offer.

I'll call SmsRetriever.getClient(activity).startSmsRetriever() directly, import the Play services phone API, and drop the AccountStore import, which this file then no longer uses. I won't add a forwarding method back on AccountStore. The same swap goes into SmsRetryDialogListener and MultiPurposeHandler so every caller matches. The listeners, the type-3 condition and the ordering before the code request stay the same. A test should check that a type-3 login still starts the retriever and attaches both listeners, and that other types do not start it.